This helper class still takes and returns a private family of "base" runtime types: its own unary function, null-check helper, sequence, inline markers and nothing-value exception. They mirror Kotlin's runtime, so Kotlin lambdas, sequences and ranges cannot be passed in directly. The class should work against Kotlin's own runtime types instead, with the same behaviour. Separately, appendExceptionLabel calls RecyclerView's exceptionLabel(), which apps cannot call, so it still needs a working replacement. The label should still describe the view, its adapter, its layout manager and its context.

Today MiscHelpers imports IntIterator, UnaryFunction, AliasConstantsTwo, Checks, AliasConstants, IntRange and NothingValueException from base.* packages. The array applyTo* helpers take a UnaryFunction and box the element through ByteValue, IntValue, LongValue or ShortValue before invoking it, while applyToChar passes seq.charAt(index) straight to fn. requireSequenceAndFunc, iterateChecked and iterateWrapped null-check both arguments with Checks.requireNotNull and then read a length or return an iterator. initAndCreate builds a NothingValueException after Guards.checkState(). restoreCanvasLayer brackets canvas.restoreToCount between AliasConstantsTwo.markStart and markEnd. All of these have direct counterparts in the Kotlin runtime. Kotlin callers hand over kotlin.jvm.functions.Function1 and kotlin.sequences.Sequence, not these parallel types, so the signatures do not line up.

The fix is to switch the imports and parameter types to kotlin.collections.IntIterator, kotlin.jvm.functions.Function1, kotlin.jvm.internal.InlineMarker, kotlin.jvm.internal.Intrinsics, kotlin.sequences.Sequence, kotlin.ranges.IntRange and kotlin.KotlinNothingValueException. Checks.requireNotNull becomes Intrinsics.checkNotNullParameter, and the mark calls become InlineMarker.finallyStart and finallyEnd. I could keep the base types and write adapters at every Kotlin call site, but that adds a wrapping layer for no gain and leaves two types for the same idea. Using the runtime types directly is simpler. The bodies stay otherwise untouched. Each method keeps the same check order and the same return.

appendExceptionLabel is a separate problem. RecyclerView.exceptionLabel() is probably not callable from app code, so the method cannot stand as written. I will build the label inline from the public pieces: a leading space, the RecyclerView's own toString, then ", adapter:" with getAdapter(), ", layout:" with getLayoutManager(), and ", context:" with getContext(). That probably matches what the internal method reports. A null adapter or layout manager just prints "null" through string concatenation, which is fine for a diagnostic label.

Some behaviour has to survive the swap. In requireSequenceAndFunc both checks still run before seq.length(), so a null argument is reported under its own parameter name, and fn is never invoked. In restoreCanvasLayer the start and end marks keep their separate ids, id and id2, which may differ. applyToChar still lets an out-of-range index throw IndexOutOfBoundsException from charAt before fn runs. iterateWrapped now takes a Sequence; its parameter keeps the name aliases, which is unclear but harmless. IntIterator and IntRange are probably used further down the file, so those uses need a look to confirm they line up with the Kotlin types.

Every caller that passed a base.* UnaryFunction, AliasConstants or expected a NothingValueException has to move to the Kotlin types too. I still need to search the project for those, and for any remaining imports of the base runtime packages, since other files are changing alongside this one. The build must also have the Kotlin stdlib on the classpath for this Java file.

Tests should pin down several things. Each applyTo* passes the boxed element to a Function1 and returns its result. applyToChar throws on a bad index without calling fn. requireSequenceAndFunc and iterateChecked fail for a null first or second argument, report the matching name, and otherwise return the length or iterator without touching fn. iterateWrapped returns the sequence's iterator. initAndCreate returns a KotlinNothingValueException. For appendExceptionLabel, a test with a RecyclerView that has no adapter should check that the builder's existing content is kept and followed by the exact label format.